The app's date value type is now called SmartDate, but many Java models, parsers, dialogs and validators still refer to it as CalendarDate. This includes the enrolled-device model, whose enrolment date, accessors and info strings use the old name. I'd like these classes to use SmartDate directly. The enrolled-device texts must keep the same day/month/short-year format, and callers that still use the old name should keep compiling.

EnrolledDevice holds enrolmentDate as a CalendarDate, initialised to null, and exposes it through getEnrolmentDate and setEnrolmentDate. getInfo and the re-enrolled text both format that date with CalendarDate.NUMERICAL_SEPARATED_DAY_MONTH_SHORT_YEAR_DATE_FORMATTER. A Kotlin typealias mapping CalendarDate to SmartDate in app.ui lets Kotlin code that still uses the old name compile. Java cannot see a typealias, though, so every Java use has to name SmartDate itself. That is why I am switching the field, the accessor signatures and the formatter reference to SmartDate rather than relying on the alias. The same switch is needed in the sibling models and handlers: Person, DateRange2, FileDocument, FolderContainer, Quote, DatedText, the SAX and XML parsers, DateRangeRule and RequestController. The rest of the project still needs a pass for leftover Java references. I also need to confirm that SmartDate carries the formatter constant with the same pattern, so the output strings do not change.

Behaviour should otherwise stay as it is. getInfo still throws on a null enrolment date, exactly as before. The open point is serialization: EnrolledDevice is Serializable with serialVersionUID 1L. If instances, or the value FivoryTutorialActivity puts in the preference cache, are persisted anywhere, the recorded class name matters, and that probably needs a look. A test should set a known SmartDate and check that getInfo and the re-enrolled string render the expected short date. It should also round-trip the getter and setter.